On the feedback screen, an image upload that gets an empty response body crashes the app. The same happens when the feedback submission gets an empty body. Failed image uploads, whether from a network failure, an empty body or an error result code, also leave the per-batch upload counter off, so the next batch starts from a stale count. The loading dialog can also outlive the screen when it closes. What I want: an empty response shows the usual "网络君走神了，请稍后再试" toast instead of crashing, every finished upload counts toward the batch, and the dialog closes with the screen.

The upload callback reads `response.body()` into `bean` and relies on `assert bean != null` before calling `bean.getResult()`. On Android, assertions are normally not enforced, so an empty body probably ends in a NullPointerException. The feedback submission callback has the same pattern with `info`. The field `uploadedCount` is documented as counting successful uploads and going back to 0 once it reaches `selectedUris.size()`. In the error-code branch and in `onFailure`, the dialog is dismissed and a toast is shown, but the counter is never moved. After a partial failure, the count is left part-way and carries into the next batch.

For the null body in the upload callback, I dismiss and clear the dialog, count the upload as finished, show the standard failure toast and return. The feedback callback gets a null check that shows the same toast and returns. I keep the existing asserts rather than rewrite the surrounding code. Whether the feedback path should also close a dialog at that point still needs a look.

For the counter, I considered keeping separate success and failure tallies. A simpler option is to redefine `uploadedCount` as "finished" uploads and add a small helper that increments it and resets it to 0 once it reaches `selectedUris.size()`. I call that helper from the error-code branch, from `onFailure` and from the new null-body path, and I update the field's comment to match. One edge case: if the last upload in a batch fails, the helper only resets the counter. Whatever the success path does on reaching the size, probably submitting the feedback, does not run from the failure path. I should confirm that this matches the intent.

In `onDestroy`, I dismiss the dialog if the reference is still set before dropping the reference, so no window outlives the activity. A test should feed the upload callback a response with a null body and check that there is no crash, the toast appears and the counter advances. It should also check that mixed success and failure across a full batch brings `uploadedCount` back to 0, and that a null feedback response shows the toast.